On the destination tab, rows revealed by expanding a section behave differently from the rows already shown above them. A new row has no code ID, so tapping it runs a default search instead of that destination's search. Expanded rows should open the same search as the visible ones.

When a section expands, the code walks the reversed hiddenLineList. For each hidden item whose pTitle matches addTitle, it inserts a freshly built DestinationItemViewModel at index. That new item gets only the title and AREA_BODY. It has no pTitle and an empty code_Id, so its click handler probably falls back to the default search. The hidden items already exist as full view models holding their code_Id. Rebuilding them from the title alone throws that away.

The simpler fix is to insert the hidden item itself. I could instead pass the code_Id into the constructor, but reusing the object keeps every field as it was. One risk needs a look: if the same item can be inserted more than once, or the collapse path removes it by identity, the list could end up wrong. A test should expand a section, tap an expanded row, and check that the opened search carries that row's code_Id rather than an empty one.